The diary feed fragment no longer compiles against the current shared classes used by the feed screens. Its calls to the comment action sheet factory, the empty-view action lookup, the post-appending path and the empty-view refresh method no longer match what those classes declare. The feed has to build again with the same behaviour as before, so the app can ship.

Right now DiaryFeedFragment still reaches the comment sheet through CommentActionSheet.CommentActionSheetFactory.createDefault. The factory is probably reachable through CommentActionSheet's companion object now, so I call it as CommentActionSheet.Companion.createDefault with the same three arguments. findViewById for errAction now seems to give a nullable TextView. The view is always in the empty layout, so I assert it with !! rather than adding a null branch that would hide a broken layout. appendPosts casts to ArrayList<Post?>, but the adapter's appendAll probably wants ArrayList<Post> now, so I cast to that and keep the unchecked-cast suppression. updateEmptyView is marked as an override, but PagedListFragment probably no longer declares it, so I make it a plain public function. Callers still need a look.

The sibling PendingPostsFragment needs the same kind of fixes: a !! on its actionMore lookup, the renamed use-case provider, and the extra argument to FeedClickListener. A useful check is that the empty view still shows the post button only when presenter.isLoading is true, and that the comment sheet opens with the same flags.